The bookmark and highlight list row classes implement a composable lambda type by hand, with the Compose compiler's internal Composer and changed-flag parameters written into their signatures. This ties them to compiler internals. The rows should stay exactly as they are today, but be built as ordinary composable code.

Today `BookmarkItemContent` and `HighlightItemContent` subclass `@Composable LazyItemScope.(Int, Composer, Int) -> Unit` and override `invoke(scope, index, composer, changed)`. That signature is how the Compose compiler lowers a composable lambda internally, not a public contract. A compiler upgrade or different codegen could break it, and the code must import `androidx.compose.runtime.Composer` just for this. I'm turning each class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The compiler then adds its own hidden parameters. I'm keeping the class form rather than inlining the row into the lazy list lambda because it holds the items and callbacks as stable fields, and the remembered click handlers depend on that.

Call sites have to change too. They probably pass the instance directly as the item content today, so they will need a wrapping lambda that calls `content(this, index)`. I still need to check each list. Tests should pin that only an exact page match highlights a bookmark, and that clicks still reach `onPageSelected`, `onAnnotationOpened` and `onAnnotationSelected`.